Several fields and helpers in CameraMainActivity are named after things they do not hold or do. The object that saves photos and records the last saved file's path is called cameraConfig. A method that switches the shutter into video mode is called updatePauseState. Other fields have similar mismatches: gridOn tracks recording, isSaving tracks a paused recording, settingsPanel is the video-size panel, collageMode tracks a collapsed pro bar, and filterStateList holds the mode-menu states. Tests that read these fields are hard to follow and easy to get wrong. The members need names that say what they are, and the tests should read clearly with them.

At present the preferences test reaches into the activity through names that mislead. It reads the saved photo's location from a.cameraConfig.lastPath, but the field's type is CameraRenderer.MediaSaver. It is the saver, not a configuration object. The shoot helper, the timer test and the volume-key test all wait on that path changing, so in the preferences test it is the name that appears most often. The volume test also calls CameraMainActivity.updatePauseState(a) to get into video mode before checking that a volume press in record-video mode shows the progress bar. Nothing about that call is a pause.

The cause is simply names that no longer fit their jobs, and the fix is to rename. In the activity, cameraConfig becomes mediaSaver, matching its type. updatePauseState becomes toggleVideoShutter, since the call sites use it to flip into video mode. I am not changing behaviour or adding an accessor: the tests already read package-private fields directly, so keeping that access and fixing only the names is the smallest honest step.

The renames cross files, so every use has to move together. The video test uses gridOn, which becomes isRecording, and isSaving, which becomes isRecordingPaused. It also checks settingsPanel, which becomes videoSizePanel, and it calls the same video toggle and lastPath. The modes test uses filterStateList, which becomes modeMenuStates, and collageMode, which becomes proBarCollapsed, plus lastPath. In the activity, the static floats exposureLevel, exposureMax, touchLastX and previewScale sit under a comment saying they are the shoot icon's box set by FocusOverlay. They become shootIconLeft, shootIconTop, shootIconRight and shootIconBottom. The Handler named uiHandler becomes a CameraThreadHandler named cameraHandler. That is a type change as well as a name change, so its users, probably including FocusOverlay and the camera thread code, still need a look. Everything else that touches the renamed members needs updating too, including FocusOverlay, TouchListener and any layout-binding code.

The main edge case is reflection or string lookups. ReflectionHelpers is used in these tests, though the lookups shown are of "paused" and "checkSettled", not the renamed fields. Still, I should search for string references to the old names so nothing fails at runtime rather than at compile time. A second concern is that a rename must not swap meanings. For example, the null check before the first shot in the timer test has to stay a check on the same saver's lastPath.

No new test is needed, because behaviour is unchanged. The existing tests should pin it down unchanged apart from the names. The timer countdown should still produce no file until it reaches zero. A tap while the countdown runs should take nothing extra. The volume key should take a picture in take-pictures mode and start recording in video mode. If these pass under the new names, the rename is complete.